DialogUtils has a wrapper, applyTransparentBackground, that only forwards to setWindowBackground. It adds nothing and leaves two names for one operation. Callers should use the one real method and the redundant wrapper should go away, so the dialog helper API stays small and clear.

Right now DialogUtils.applyTransparentBackground(Dialog, int) does nothing except call setWindowBackground(dialog, drawableRes) with the same arguments. The name also suggests it always applies transparency, but it takes any drawable resource. In this listener's tab menu dialog, and in UsersListActivity's delete-confirmation dialog, it is called with android.R.color.transparent. Having two entry points for one behaviour makes readers wonder whether they differ. I will delete the wrapper and call setWindowBackground directly. Keeping the wrapper and removing the other method instead would keep a name that describes only one use.

Behaviour must not change. The dialog still gets a transparent window background, and windowAnimations is still set to R.style.dialogAnimation afterwards. Other callers of applyTransparentBackground in files I have not looked at still need to be found and switched, or the build fails. The compiler will catch any I miss. No new test is needed beyond checking that these dialogs still show with a transparent background.